The sign-doc list presenter no longer builds against the updated request callback type, which now names its result method differently. Both the document-list and filters callbacks must compile again and still deliver results to the view exactly as they do today.

The presenter declares two inner callback classes, one for GetSignDocListRes and one for GetSignedDocFiltersRes, and both override onResponse. The callback type they implement probably changed as part of the wider move of request handling to new classes, and its method is now handleResult. Because both methods carry @Override, the old name stops the build. Without the annotation it would be worse: the methods would compile but never be called, and the screen would stay empty. I rename the two overrides and leave their bodies as they are. I could instead keep an onResponse bridge in the callback base class, but that would leave two names for one hook, so I prefer a plain rename.

The behaviour must stay the same. On success with Data present, the list callback calls updateList with response.Data.OrderList and listType. On success with Data null, it passes a null list. The filters callback passes Data, possibly null, to onFilters. The non-success branches are not touched. Other presenters that use the same callback type probably need the same rename, and I still need to check them. A test should confirm that each callback still reaches the view: a null list on success without Data, the correct listType, and the else branch on failure.